Every GET request built through OkHttpUtils has to cast the builder back to GetBuilder after calling tag and url, because those calls lose the concrete builder type and params is no longer reachable. The casts clutter many activities and presenters and can fail at runtime. The chain should keep its type, so params works without a cast.

Right now both requests in this activity, the classroom list and the shop option lookup, build OkHttpUtils.get().tag(this).url(...) and cast the result to GetBuilder before calling params. Comments in the presenters give the reason: tag and url return a general builder type that has no params method. The cast compiles, but the compiler no longer checks it, and it is repeated at every GET call site in the project. The cleaner fix is probably at the root. The shared builder methods should return the concrete subclass, likely through a self-referencing type parameter on the base builder. Then GetBuilder's tag and url hand back a GetBuilder. I don't want to move params up into the base builder, because not every builder should take query parameters.

Once that holds, I can drop the casts here and in the presenters. This file still declares the local variable as GetBuilder, so its import stays. The presenters that chain directly lose the import. The order of calls must not matter, and getBillOrderInfo calls url before tag. Other builder subclasses that extend the base type still need a look so they keep compiling. A test should check that the builder coming back from tag and url on a GET is a GetBuilder without a cast, and that params still go out as query parameters.